When a package row in the list is recycled for a different package, a slow icon download for the old package can still finish later and overwrite the new package's icon. Users then see the wrong image. Each row should keep showing the icon of the package it now displays.

Right now getView in PackageAdapter calls imageLoader.get with an ImageLoader.getImageListener bound to iconView. It then calls setImageUrl on the same view. The ImageContainer that get returns is thrown away, so nothing can cancel it. When the row is reused for another package, the earlier request stays in flight. When its response arrives, the listener writes the old bitmap into iconView. The empty-URL branch only sets the placeholder resource and never clears the URL that the network view already holds, so an earlier load could still land there too.

I'll keep the container in iconView's tag. On every bind I'll first cancel whatever container the tag holds, checked with instanceof so that an empty tag or an unrelated one is ignored. In the empty-URL branch I'll also call setImageUrl(null, null) before setting the placeholder. This keeps the existing pattern and needs no view holder or new field. GatewayAdapter has the same flaw and gets the same fix. The test should bind a row to a slow "old" icon, rebind it to a fast "new" one, release the old response, and assert that the new bitmap is still shown.